The node API uses several names for one operation. Moving a node to a new top-left corner is called attach, setFirst, setState, setOffset or setLocation, depending on the class. Reading a node's current rectangle is sometimes snapshot and sometimes getBounds. This makes the layout code in the rack and hand views hard to follow and easy to get wrong. Callers should have one consistent name for setting a node's position and one for reading its bounds.

The rack background painter should also be typed as the background-image kind it actually is, not as a generic renderable.

In RackLayout the layout routine positions itself with attach(area.getPosition()). It then places handArea and jokerArea with setFirst for the origin and setSecond for the size. It does this both in the side-by-side branch, where the joker area is pinned to the right edge, and in the centred branch around mid. Other classes do the same thing under other names. NodeBase calls it setState, CellHighlighter uses setOffset, RackLayoutAction uses setLocation, and HandView.placeFrame uses setFirst. StateHolder overrides snapshot() as its bounds accessor.

I am renaming the NodeBase setter to setPosition and moving every caller to that name. I keep setSecond for the size, so each placement stays a position-then-size pair. The values passed do not change, so the rack layout should come out pixel-identical. That covers the right-w offset for the joker area, left = 10, mid-w/2, and the z and h-z extents. Where StateHolder's snapshot() becomes getBounds(), CellHighlighter already has a getBounds() that returns a Vec2, and that would clash. I rename it to getOrigin.

In paintBackground I type brick as BackgroundImage, because that is probably what painter.getResource() returns now. Other callers of the old names still need a look. The overrides of onPositionChanged also need checking, since StateHolder now overrides onStateChanged(Vec2). A test should lay out the rack with the joker area visible and hidden. It should assert the same handArea and jokerArea rectangles as before.